When an ad finishes loading after the user has left a screen, nothing stops it from being shown over a paused activity. Screens need a reliable way to tell whether they are currently resumed, so that a loaded ad appears only while the activity is actually in the foreground.

BaseActivity already keeps a stateFlag that onResume clears, and onResume also calls syncWindowPlaySwitch. Nothing records whether the activity is resumed right now, so an ad callback that arrives late cannot tell a visible screen from one that is paused or behind another activity. I'll add an isForeground flag marked @JvmField, so Java callers and the ad-loading code can read the field directly. It is set true in onResume after stateFlag is cleared, and set false in a new onPause before super.onPause. That order means the flag already reads false while the pause is being dispatched.

I'm not reusing stateFlag, because its meaning elsewhere is probably different, and reusing it could change other behaviour. I'm not relying on lifecycle.currentState either, since a plain field is simpler for Java call sites to read. The ad-showing paths in subclasses such as PayActivity and VideoPlayerActivity still need to check the flag, and those call sites need a look. A test should check that the flag is true only between onResume and onPause, and that an ad loaded after onPause is not shown.